The goal list adapter picks its row layout and its binding path by comparing goalType against a bare literal 1. Nothing says what that number means. It could drift from the value the goal screen uses for pending goals, and then rows would bind the wrong views. Both checks should refer to the shared named value for the pending-goal adapter.

GoalListAdapter currently checks goalType == 1 in two places. One is onCreateViewHolder, which inflates item_goal for that case and another layout otherwise. The other is bind, which looks up only that layout's ids, such as tvGoalName, pgValue and ivPremio. The comment in onCreateViewHolder already warns that the two branches must agree. Any mismatch throws inside bind's try block, gets printed, and leaves the row partly filled. GoalFragment is also being moved from numeric literals to named constants like GOAL_DATA_CAMBIOS for idMeta. It makes sense to have the adapter use GoalFragment.GOAL_ADAPTER_PENDING so both sides share one source for the adapter mode.

I could define a constant inside the adapter. But the fragment is where the mode is chosen, so referencing its companion keeps the values tied together. This means importing GoalFragment into the adapter. That adds a dependency from the adapter on the fragment, which seems acceptable here. The constant's value has to stay 1, or existing callers still passing the literal would change behaviour. Those callers probably need a look. A test should confirm that pending mode still inflates item_goal and binds its views, and that the other mode uses the alternate layout.